The remote-control screen (MainCanvas) has no test coverage. Only the phone-level key handling is checked today, so a regression in pointer movement, clicks, dragging, text entry, the step-width soft key or edge scrolling would go unnoticed. I want tests that drive a fresh canvas through the emulated keypad and IME and check what reaches the server: the mouse actions, their coordinates, the text sent, the tile reloads, and where the pointer and the view end up. Together they should pin down how the canvas behaves from the user's side.

The existing tests already give me most of what I need. There is a `printed` buffer that records each request the stub HTTP server receives as "POST /MouseCtrl.cgi …". There is a `key` helper that feeds AWT key events, and there is `app.terminated`, which counts how many times the app is ended. I only need two small helpers. `canvas()` builds a `MainCanvas` and makes it current through `Display.setCurrent`. `tap()` sends a press followed by a release, because clicks and soft keys act on a full keystroke.

First I check creation. A new canvas should post `actions=move&x=0&y=0`. It should also fill the tile grid `image[i][j]` for i from 1 to 4 and j from 0 to 2, so I assert every one of those tiles is non-null. I read the canvas fields (`image`, `interval`, `x`, `y`, `xx`, `yy`) directly from the test, which probably relies on package access. I still need to confirm those fields are visible from the test's package.

For the actions, I move the pointer right once and down once, which puts it at (1,1) under the default width. Then I tap 1, 3 and Enter and expect Lclick, Rclick and Dclick at that point. A click should refresh the view, so I hold onto `image[4][2]` beforehand and assert with `assertNotSame` that it has been replaced. A drag starts on 4, moves right one step and ends on 6. That should post `drug` with x=1, y=1, z=2, w=1. Text arrives through `processIMEEvent` and is sent on 5 as `keytype&text=hello`. Tile fetches and move requests are noise here, so before comparing the exact sequence I strip every line that contains "gif" or "move". That makes the comparison depend only on the actions and their order.

The soft keys need one test. F2 should step `interval` through 5, 10, 15 and 20, then wrap back to 1, which also confirms that the starting width is 1. F1 should raise `app.terminated` by one. I use `tap` here rather than the release-only call the phone-level test makes, so that a handler firing on press and again on release would be caught.

Held keys are the subtlest case. With `interval` set to 20, pressing right should move x by 20 at once. Pressing down while right is still held moves both axes, giving x=40 and y=20. That shows the canvas tracks several held keys and repeats each of them on every step. I then fire 70 `TIMER_EXPIRED_EVENT`s through `processEvent`, which is more than enough to reach the far edges. x should stop at 1280. y should stop at 760, the last whole 20-pixel step within 768, rather than being clamped to 768 itself. I comment that bound in the test because it is easy to "fix" by mistake. The scroll offsets `xx` and `yy` should settle at 240 minus 1280 and 240 minus 768. Note that `yy` uses 768 and not 760, so the view is clamped to the screen size and not to the pointer.

Finally I release right and down, hold left and up, and run the same 70 ticks. Everything should return to 0 without going negative. This catches a missing lower clamp on either the pointer or the offsets. These tests only exercise existing behaviour, so no other file should need to change. The one exception is if field visibility turns out to block the test, and that still needs a look.